The no-argument callback interface is still called mz3. The name says nothing about what it is, and it appears all over the codebase: ComposeScreenLambda's constructors and its invoke branches, the suppliers and factories that implement it, ComposeHelpers2.runInSnapshot, BlockingExecutor, RemoteSigningClient, ConversionUtils and DeviceAuthenticationResult. Anyone reading a signature such as the kind 5 constructor cannot tell that the two action parameters are plain zero-argument callbacks. Please give the interface a descriptive name that makes clear it is a parameterless supplier or function, and use that name consistently at every declaration, implementation and cast. Behavior must not change.

Today ComposeScreenLambda keeps its captured values in untyped fields such as primary, secondary, tertiary, quaternary and quinary. It casts them back to concrete types inside the branch selected by kind. Three branches treat some of those fields as mz3: case 0 casts secondary to mz3 as onAction, the kind 3 branch casts secondary as action, and the kind 5 branch casts secondary as onSecondary and quinary as onPrimary. The kind 3 and kind 5 constructors also take mz3 parameters. The code itself calls these actions, and elsewhere such objects are invoked through a(), as in DispatchFunction2 and ConversionUtils. So this is the zero-argument supplier interface. Only its name is opaque.

I am renaming the interface to NoArgSupplierFunction rather than wrapping it or adding an alias. The interface is still the same type with the same single method. A rename keeps every cast and every implements clause working exactly as before. An alias or adapter would leave two names for one concept and keep mz3 in circulation. It is a pure type-name substitution, so dispatch on kind, the field assignments and the order of the casts all stay the same in this file.

The rename touches many other files. Java implementers change their implements clause, for example SwitchSupplier, SerializerFactory4, ConstantFactory, ComponentFactory, FactoryDispatcher, FactoryProvider, StorageOperation, StateEmitter, ExpectedCharError and SelectionActionRunnable. Kotlin signatures change too: runInSnapshot, RemoteSigningClient.clientFactory, and the nullable parameter in ConversionUtils. Casts such as the one in ComposableLambda2 and in DispatchFunction2 case 8 must follow, and comments that mention mz3 by name should be updated. Anything that refers to the type by name through reflection or serialization configuration would still need a look.

A unit test adds little here. The main check is that the whole project compiles with no remaining reference to mz3. Beyond that, existing tests that build ComposeScreenLambda with kinds 0, 3 and 5 and invoke it should pass unchanged. That confirms the casts on secondary and quinary still succeed with real supplier implementations.